The generated property holders in TestBoxBean2_ and its sibling entity-info classes declare their fields as raw Property. Query code built from these fields gets raw-type warnings and loses the entity type check. Each property should carry the type of the entity it belongs to.

Today TestBoxBean2_ declares t_id, taskId1 and taskId2 as raw Property, constructed with __INSTANCE, an ordinal, a property id, a Java type and a name. t_id also carries the id flag and the DB name "t_id". The class itself already implements EntityInfo<TestBoxBean2>, so the entity type is known. The raw field type simply drops it. That produces unchecked warnings wherever these properties feed generic query or box APIs. It also means a property from another entity could be passed without complaint. The fix is to declare each field as Property<TestBoxBean2> and construct it with the diamond, so the type is inferred from __INSTANCE.

I keep every constructor argument unchanged: ordinals, ids, types, names and the id flag. Changing them would alter what the cursor writes. The comment notes that the cursor caches the id. The same edit has to go through TestBoxBean_, TProjectRBean_, TDeviceRBean_, TItemRBean_ and the remaining entity-info classes. Any __ALL_PROPERTIES array and id-property accessor probably need a look so they match the generic type. A compile with warnings enabled should show no raw-type warnings for these fields. A round-trip put and query on each entity should still return the same values.